When the department picker opens with a department already preselected, the selection callback fires before that department is in the adapter's list. Anything the callback does to look it up in the list fails. The preselected department should already be listed when the callback runs.

Today `addData` walks the incoming departments. For each one whose `departmentName` equals the preselected `departments`, it calls `listener.menuDepartment` with the doctor id and name. Only after that does it append the department to `department`, and only if its `bookDate` list is non-empty. So during the callback, the matching entry is still missing from the list. A listener that searches the adapter's data for it probably comes up empty, and the preselection does nothing useful. The fix is ordering: the conditional append runs first and the match check second. The filter itself stays the same.

An edge case remains. A matching department with no bookable dates still triggers the callback but is never added. I'm not changing the filter or the `selectedPos` handling here. A test should preselect a department that has dates and assert that it is present in `department` when `menuDepartment` runs.